The keyboard's small callback classes still implement an unclear `I1.a_2` interface, return `w1.m_2.a`, and write to old `KeyboardView` fields. The reset-on-touch callback in particular should use the standard Kotlin function type and the view's current cursor fields, so it plugs into the view's Kotlin-facing callbacks.

Today `ResetAction` implements `I1.a_2` and overrides `a()`. When run, it sets `keyboardView.pendingReset` to true, copies `x` into `resetOffset`, clears `pressedKey`, fires haptics only when `haptics` is on, and returns `w1.m_2.a`. `KeyboardView` now exposes `cursorMode` and `cursorAnchorX` and is moving to Kotlin types such as `Function0`. `DispatchAction` is also being moved to `Function0` with `invoke()` returning `Unit.INSTANCE`. So this class should follow the same pattern rather than keep the unclear interface.

I'll implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. I'll write `cursorMode = true` and `cursorAnchorX = x` and return `Unit.INSTANCE`. The order stays the same: fields first, then clear the pressed key, then haptics. Whatever constructs this action and calls it as `a()` still needs a look, because it must now call `invoke()`. A test should check that the action sets `cursorMode`, stores the given `x` in `cursorAnchorX`, and nulls `pressedKey`. It should also check that `fireHaptic` runs only when `haptics` is true, and that the action returns `Unit`.